The Robolectric tests for the pager screens each carry their own copy of the same view-hunting code. OrdersActivityTest, ShowPagerTest and DayPagerTest separately walk the view tree for magic-indicator tab titles, for the page a ViewPager currently shows, or for shown views with a given id. The order-filter test also repeats the month-picker steps twice. I want one shared set of these helpers in the common test host, used by every one of these tests, with no change in what the tests check, so the next pager test doesn't copy the walk again.

Right now OrdersActivityTest finds the visible page by looping over the ViewPager's children. It picks the one whose left edge equals getCurrentItem() times the pager width, and throws an AssertionError("no page shown") if none matches. Its tab(index) collects every ClipPagerTitleView under the indicator through a private recursive collectTitles, clicks the chosen one, idles, and then draws the decor view once so the pager's scroll finishes. ShowPagerTest has its own titles() doing the same ClipPagerTitleView walk, plus an inline loop inside Host.await that looks for the child at left == width and checks its texts. DayPagerTest has shown()/collect(), which gathers views with a given id but skips anything not isShown(). These are three copies of nearly one idea.

The plan is to move these into Host as shared statics. currentPage(ViewPager) gets the exact loop from OrdersActivityTest. viewsWithId(root, id) gets DayPagerTest's collector, including its isShown() pruning. tabTitles(indicator) reuses that same walker. I'd rather not have a second near-identical recursion just for titles, so I let View.NO_ID act as a sentinel meaning "match ClipPagerTitleView". That is a little implicit, and the javadoc on viewsWithId should name both uses. Host then imports ViewPager and ClipPagerTitleView, and the test files drop their ViewGroup, ArrayList and ClipPagerTitleView imports where nothing else uses them.

The shared title walk differs from the old ones in two ways. First, it now skips views that are not shown. isShown() looks at visibility up the parent chain, not at whether a view is scrolled on screen, so titles in a visible indicator should still all be found, and in the same order, which tab(index) depends on. Second, it keeps descending after a match, while collectTitles stopped at a ClipPagerTitleView. A title view is probably a leaf, so this should add nothing, but the title counts are worth checking.

ShowPagerTest's page lookup compared left against pager.getWidth() directly. Using currentPage is equivalent there only because the test first asserts getCurrentItem() is 1. A difference remains: the old loop returned false inside the await when no child lined up, but currentPage throws. I still need to check whether Host.await retries or gives up when its condition throws an AssertionError. If it gives up, the page may not have settled yet on the first poll.

In OrdersActivityTest the month filtering repeats click-calendar, grab the latest dialog, find the ListView, performItemClick, and press OK, once with 0 and once with 1. A private pickMonth(index) covers both, calling performItemClick(months.getChildAt(index), index, index), which matches the argument values of each original call. findList stays local, since only this test uses it. The draw-a-frame step stays in tab(), because it belongs to how this activity's pager settles and isn't part of the generic helpers.

Nothing new needs its own test. The check is that OrdersActivityTest, ShowPagerTest and DayPagerTest still pass as before. The tab switch should still land on getCurrentItem() 1, the month filter should still show and then hide 订单号:2301001, the 宣传素材 page should still be found by its banner text, and DayPagerTest's share and comment clicks should still hit the first shown row.